The image-display helpers in the notification screens are spread across several small utility classes: ImageOptions, ImageUtils, ImageLoaderManager, ImageManager and ImageDisplayManager. Each screen calls a different one for the same job, which is showing an avatar or portrait with a set of display options. That makes the screens hard to read and hard to keep consistent. We want the locked-screen message notification activity, like the other notification views, to go through the consolidated image loader for both the options and the display call. It should no longer depend on the standalone ImageOptions helper, and what the user sees should not change.

Today LockedMsgNotificationActivity shows portraits with the ImageLoader from com.zenvidor.hongyan.android.utils.image. It gets the options from ImageOptions.getHeaderOptions(), where ImageOptions is a separate class in com.zenvidor.hongyan.android.utils. This happens in three places. The first is the wake-up beauty view, where the same portrait is displayed twice into wakeUpBeautyImage. The second is the Rong user info branch, which loads the header image from getPortraitUri(). The third is the callback that fills in senderInfo after loadUserInfo. The work elsewhere is folding these scattered option and display helpers into two places. Options live in the utils-level ImageLoader, and display goes through the image-package ImageLoader singleton. After that, ImageOptions should no longer be referenced from here.

The wrinkle is the naming. This file already imports com.zenvidor.hongyan.android.utils.image.ImageLoader for the getInstance().displayImage calls. The options holder is also called ImageLoader, in com.zenvidor.hongyan.android.utils. Java won't let me import both simple names, so one has to be fully qualified. Other files in this sweep handle the same clash in different directions. CallNotificationPopup and OnlineBeautyMessageView keep the utils ImageLoader imported and qualify the image one. NotVipNotificationActivity imports the image one and qualifies the utils one. Here I'll keep the existing image import and write com.zenvidor.hongyan.android.utils.ImageLoader.getHeaderOptions() in full, because that touches the fewest lines and leaves the frequent display calls short. Adding a wrapper or renaming one of the classes would be cleaner to read. But that is a larger rename across the project and outside this change.

Edge cases are few. The duplicated portrait display in the wake-up branch is odd but harmless, and I'm leaving its behaviour alone; both calls just switch their options source. This assumes the utils ImageLoader really provides a getHeaderOptions() with the same configuration ImageOptions returned. I still need to confirm that, since a different placeholder or rounding would visibly change avatars. The ImageOptions import then goes away. Whether ImageOptions itself can be deleted depends on other callers, and I still need to search the project.

For testing, a compile is the main check, because the identical simple names are exactly where a wrong import would break. I should then open the locked notification for a normal message, for a wake-up extension message, and for a sender whose info comes back asynchronously. In each case the header image should load with the same placeholder and shape as before.